The runnable that hands a JSON news array to the list handler has misleading member names: the handler field is called `papers` and the boolean flag `reverse`. The flag probably means "append", not reversal. Readers misinterpret its purpose, so the names should reflect their actual roles.

Today `NewsListRunnable` stores a `NewsListResponseHandler` in a public field named `papers` and a boolean in a field named `reverse`. The constructor takes them as `listNewsPapers` and `z`. `run()` passes them, along with `items` and `category`, straight to `NewsListResponseHandler.handleNewsArray`. Nothing in this class reverses anything. The sibling `NewsListDispatchRunnable` chooses between `applyNewsItems` and `appendNewsItems`, so this flag is probably the append-versus-replace switch. I will rename the field and parameter to `handler` and `append`, update the class comment, and apply the same handler rename in `NewsListDispatchRunnable` so both runnables read alike.

This is a pure rename, and runtime behaviour must not change: the same four values reach `handleNewsArray` in the same order. Because the fields are public, anything that reads `.papers` or `.reverse` directly would break, so that still needs a look across the project. I am not changing the flag's meaning, only its name. A test should confirm that `run()` forwards the handler, array, category and flag unchanged.